The media web page fragment's pull-to-refresh setup calls unclear short methods, and one call doesn't even target the refresh layout. It should visibly turn off load-more, hook pull-to-refresh to reload the page, and stop the spinner once the page finishes loading.

In setupWebView the fragment finds the SmartRefreshLayout, then calls R(false) on the package-qualified cn.com.elrotor.mobile.xhnmedia name instead of on refreshLayout. That call probably doesn't compile, and it can't disable load-more on the layout. The refresh listener is registered through F0, and onPageFinished ends the animation with z(). These names are unclear and hard to check. I'll use the layout's named API instead: setEnableLoadMore(false) on refreshLayout, setOnRefreshListener for the lambda that calls onRefresh, and finishRefresh() in onPageFinished.

Behaviour should stay the same. A pull reloads the same address, and the spinner stops when a page finishes, whether or not a pull started the load. WebPageFragment, H5MainFragment and the activities have the same pattern, so they get the same treatment. A check should confirm that pulling triggers onRefresh, that no load-more footer appears, and that the refresh indicator stops after onPageFinished.